When a city or province query returns no rows, the location lookup never closes its cursor. The database is closed anyway, but every empty result leaves a cursor open. Repeated empty lookups can produce leak warnings or exhaust resources. Cursors should be released whether or not rows come back.

In the city and province loading methods, each cursor is closed only inside the block that iterates rows. Judging by the do/while on moveToNext, that block is probably guarded by a moveToFirst check. When the query matches nothing, that branch is skipped, so cityCursor or provinceCursor stays open while db.close() still runs. The fix is to move the close() call so it comes after the conditional block, right before db.close(). That way it runs on both the empty and non-empty paths.

A finally block or try-with-resources would also cover the exception path, where the catch only shows a "Gagal memuat data" toast. I'm keeping this change small and matching the existing style instead. If an exception is thrown mid-iteration, the cursor can still leak, and that is worth a later look. A test should query a region that has no rows and confirm the cursor reports closed and the returned list is empty. It should also confirm that populated queries still return the same items.